Robolectric tests that start the main screen in several test classes never shut it down. Its launcher change check keeps running, so a later test that changes the served launcher data gets a stray restart dialog from an old screen. Every started main screen should end when its test finishes.

Right now AppStartTest keeps its own list of ActivityController<MainActivity>. Its @After pauses, stops and destroys each controller inside runCatching, and destroying clears the view models, which ends their change checks. GuideFromLauncherTest, TutorialViewerTest and TutorialGridTest build MainActivity with Robolectric.buildActivity(...).setup().get() and never destroy it. Their checks stay alive, and when a later test edits launcher.json, one of those leftover screens can answer with its own restart dialog. That makes tests depend on their order.

I'll move the list into the shared support file, next to TestServer and waitUntil. It gets one startMain that records each controller and one destroyStartedMains that tears them all down and clears the list. I prefer that to copying AppStartTest's private list into each class. The list has to be cleared each time so controllers from one test are not destroyed again later. runCatching is kept because a controller may already be finished. Each affected class then needs an @After that calls destroyStartedMains, and TutorialGridTest calls it before restoring content. The suite should pass in any order, with no stray restart dialog.